Several bugs in the location alarm map screen need fixing. Dragging a saved zone's marker drops its title, and the saved point and its circle stay where they were. The address lookup runs on the main thread on every location fix. Addresses show the literal "null" when a part is missing. A comma in a zone title corrupts the stored list after a restart. Deleting any marker while only one zone is saved wipes everything, and an untitled marker can crash deletion. Zones should keep their names and positions exactly, and the screen should stay responsive.

Today `onMarkerDragStart` is empty. `onMarkerDragEnd` removes the dragged marker and adds a new draggable one at the drop point, but with no title. It never touches `latLongTitlesArray`, so the saved coordinates and the zone circle stay at the old spot. The new marker also has no title, so `deleteMarker`'s title-and-coordinate match can never find it again. My fix has two parts. First, I record the start position in `onMarkerDragStart` (into `temp_lat`/`temp_long`). Second, I carry the title over to the replacement marker. At drag end I look for the entry whose title and stored lat/long strings equal the title and the `"" + temp_lat`/`"" + temp_long` strings, update its coordinates from the new marker, and call `refresh` so the zone is redrawn. I match on the same string form that `deleteMarker` uses rather than on a distance tolerance. That keeps both code paths consistent. An unsaved marker simply matches nothing and only gets replaced. Whether `refresh` also persists the change to preferences still needs a look.

The location callback calls `geostring` directly, and `Geocoder.getFromLocation` blocks. I move the call onto a plain worker thread and post the text back with `runOnUiThread`. That is the smallest change that keeps the existing `geostring` signature. The same pattern applies in `Go_to_map_crete`, so both screens behave alike. In `geostring` itself, locality, admin area and country are appended unconditionally, so a null part prints "null". Each one gets its own null check.

Storage joins titles, lats and longs with commas and later splits them by index. A comma inside a title adds an element and misaligns every later entry. Escaping is the natural fit because titles are free text and coordinates never contain commas. I encode `%` as `%25` first and then `,` as `%2C`, and decode in the reverse order on load in both the multi-entry and single-entry branches. That order keeps a literal "%2C" typed by a user intact. On load, the guard `stra_title != ""` compares references, not contents. I switch it to test `stra_lat` for emptiness. That way a single point with an empty title still loads, since the lat string is never empty when a point exists. `split(",")` also drops trailing empty strings, so a last zone with an empty title would vanish. Passing -1 keeps those entries.

In `deleteMarker`, the `size() == 1` branch clears the map, the list and the preferences no matter which marker was tapped. A freshly placed, unsaved marker would wipe the only saved zone. I gate that branch on the same title-and-coordinate match. The loop compares `marker.getTitle().equals(...)`, which throws for an untitled marker. Flipping it to `str_title.equals(marker.getTitle())` avoids that and simply fails to match.

Edge cases to keep in mind: two zones with the same title and position would both match a drag, and I stop at the first. A dragged marker whose entry was saved as raw strings from preferences still matches, because `"" + double` reproduces the same text. Titles containing only `%` or `,` must round-trip. The worker thread can outlive the activity, so the UI post should tolerate that.

Tests should cover several cases. A titled zone that is dragged keeps its title and moves its saved coordinates. A title such as "A,B" survives recreate as one zone. A single empty-titled zone reloads. Deleting an unsaved marker leaves the one saved zone in place. The address text shows up after idling the looper while the worker finishes, and never contains "null".